When the dictionary picker is shown as an anchored popup, the subtitle hook and the input-field hook set by the caller do nothing: the title bar never grows and the text field never gets its hint. Also, in multi-select with free input and empty selections disallowed, a value that is only typed is rejected as "不能为空", even though it should count as a choice. Both the popup and the bottom-sheet picker need fixing.

In PickDictPopupWindow, initView calls withSubTitle on tvSubTitle and, when it returns true, sets flTitle's height to 59.dp. It also calls initEdit on etOther. But callers set these hooks through the builder after the popup is constructed, so by the time initView runs they are still null and nothing happens. I'll move both calls into show(anchor), which runs after configuration. That is better than asking callers to configure earlier, because the builder style puts everything after construction. The second problem is the btSure check under multiCheck. It shows the toast when !emptyAllow and checks is empty, even if withInput is on and etOther has text. The typed text only becomes a BeanDict (defineCode equal to the text) after that check, so text alone never gets through. PickDictDialogFragment has the same condition, and its comment says outright that text alone does not satisfy emptyAllow = false.

In both places I'll relax the guard so that, when withInput is on, non-empty etOther text also counts. I'll also update the dialog's comment. When withInput is off the behaviour stays as before. The test in ComponentsTest builds a popup with all the hooks set after creation. It checks that flTitle's height is 59.dp and that the etOther hint is "其他时段". It then types "凌晨" with nothing checked and asserts that the callback gets exactly that one entry.